The background coroutine class that drives several app tasks (the TLS hello handshake, the serial request queue worker, lifecycle-bound playback, text selection, theme import and export, Google sign-in and profile-photo copying) does not build. It refers to types and helpers that have nothing behind them, and to a channel send form that the channel does not offer. Until these resolve, none of these tasks can run. The class should compile against the project's real handshake, request-queue, lifecycle, theme-palette and sign-in result types, and each task should keep doing exactly what it does now.

Right now BackgroundTaskCoroutine casts its saved fields to a set of names that probably have no declaration anywhere in the project. These are TlsHandshake, RequestQueue, QueueState, LifecycleWatcher, LifecycleHost, LongHolder, ThemeColors, AuthResult and OutcomeFailure. It also calls helpers that likely don't exist: SignInFlow.requestToken, StreamUtils.copy, and a two-argument producer.channel.send(this, handshake) that passes the continuation first. I still need to confirm each one against the rest of the project. Whatever the answer, the class fails to build, so every kind it dispatches is dead, not only the one with the bad reference.

The fix is to point each reference at the type that actually carries that role. The handshake becomes TlsHandshakeMessage, which still gets its HelloRequest type and the empty packet. The queue worker in kind 20 and executeWithCancellation work against a serial queue with an explicit state object. Its static handle takes the queue, the state, the request and the continuation last, and returns COROUTINE_SUSPENDED or a value, so the existing label-then-check code keeps working unchanged. Lifecycle observing should use androidx.lifecycle.LifecycleObserver and LifecycleOwner directly instead of private aliases. The captured long in kind 9 is really a kotlin.jvm.internal.Ref.LongRef, which is what a captured mutable Long turns into. The theme colours become ThemeSeedPalette, and sign-in outcomes become SignInResult and FailureResult.

One option is to declare thin classes under the old names and leave this file alone. I'd rather not. That would create a second set of types beside the real ones, and every other caller would then have to convert between them. The queue in particular needs its state and its handle shared with whatever enqueues requests. Renaming at the casts keeps one source of truth.

For the suspend calls that have no continuation-taking overload, meaning the channel send and the Google ID token request, I wrap the real suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That fits the state machine's protocol. It either returns the suspended marker, after label, scope and value have already been saved for resume, or it returns the result right away. Adding a send(continuation, element) overload to the channel wrapper would also work, but it would leak this calling convention into a shared type. The stream copy becomes Kotlin's InputStream.copyTo, which writes every byte and closes nothing itself, so both use blocks still close the streams. The writePacket import is probably needed where the handshake packet is written out. I need to check that it resolves to the ktor io artifact the project already depends on.

There are edge cases to check. On resume at label 2 the handshake is read back from value, so that cast must match what was stored. executeWithCancellation has a resumed branch and a fresh branch, and both must use the same queue type. Kind 23's factory and observeLifecycle must cast target and source the same way, owner and observer respectively. In the sign-in path, the check outcome !is FailureResult decides whether uiState is updated, so the exception path has to produce that same class. Other files whose classes these coroutines call, such as the export callbacks, scroller and crash reporter, need to line up with the way they are called here.

Tests should pin down the following. The hello handshake sends exactly one HelloRequest message with an empty packet. The queue worker runs requests one at a time, completes each deferred with its result or failure, and clears the current request afterwards. A failed token request leaves uiState untouched. A copied profile photo matches its source byte for byte. A theme export followed by an import gives back the same seed palette and name.